Three playback behaviours in the radio screen are wrong. When the service connects with a pending auto-play track, it restarts playback even if audio is already playing or is paused on the same playlist. Tapping the repeat indicator always acts as if repeat were off, so the mode never cycles past the first step. The playback order also ignores the shuffle mode the user saved in preferences. All three should respect the current or saved state.

In the service-connected path, a pending `autoPlayTrack` or `autoPlayPending` calls `playTrackAt` with no conditions, so coming back to the activity interrupts whatever is already playing. I want to start playback only when the service is stopped, or when it is paused on some other playlist. Because `&&` binds tighter than `||`, the check reads as `isStopped() || (isPaused() && !isPlayingThisPlaylist())`. Active playback is left alone, and so is a pause on this same playlist, which the user should resume themselves. Either way the pending flags still get cleared, so a skipped auto-play does not fire again later. The repeat handler is a similar case. It hardcodes `RepeatMode.OFF` before the switch, so every tap lands on ONE_TRACK. It should start from `playlist.repeatMode`, and fall back to OFF when the playlist or its mode is null.

`getPlaybackOrder` starts with SEQUENTIAL, so the existing null check never reaches `playlist.shuffleMode`. I will start from null, read the "PLAYLIST_MODE" preference through `getPrefs()`, turn it into an enum with `valueOf`, and only fall back to the playlist when nothing is saved. The stored string probably comes from the enum's name elsewhere, and that still needs a look. Tests should check that auto-play does not restart an active stream, that repeat cycles through the modes over successive taps, and that a saved shuffle mode takes precedence over the playlist's.